The AdMob listeners for the interstitial ad extend a class and override methods with short, unclear names (b_2, a, c, d, e) that the public Google Mobile Ads SDK does not have. The project therefore probably won't build against the real SDK, and the ad callbacks never fire. The listeners should use the SDK's own named types and callbacks so that the ad flow works again.

AdmobListener currently extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). I can tell what each one is meant to be from its body. a() logs "Ad closed.", so it is onAdClosed. a(int) clears admobAdLoaded on failure, so it is onAdFailedToLoad(int). c() logs leaving the app, so it is onAdLeftApplication. e() logs "Ad opened.", so it is onAdOpened. d() sets admobAdLoaded to true, starts SplashHomeActivity, finishes the activity and calls admobAd.c(), so it is onAdLoaded, and that c() is show(). The same renaming happens in the other ad classes. BannerAdMobListener gets the same callbacks. InterstitialAdManager's admobAd becomes com.google.android.gms.ads.InterstitialAd, and ShowAdTask's b()/c() become isLoaded()/show(). My renaming only works if the base class is AdListener, so that the overrides match real SDK methods.

I'm only renaming here. The bodies, the logged text, and the order of setting the flag before navigating all stay as they are, so AdWaitRunnable still sees the flag it expects. I still need to check that the SDK version in use has onAdFailedToLoad(int) and onAdLeftApplication. Newer releases change these, and then the overrides would not compile. A test should check that onAdLoaded sets admobAdLoaded to true and starts SplashHomeActivity, and that onAdFailedToLoad leaves the flag false.